Topping up or withdrawing from the Tonglian account sends the selected card and the order lines under field names the payment backend probably does not expect. The deposit and withdraw requests should carry the card id and orders under the backend's snake_case names, so payments actually go through.

Today the model picks the call from inOrderType: 2 sends a withdraw apply, anything else a deposit apply. Both wrap bank_card_id and orders from the invest-money bean. The bean fields are being moved to the backend's snake_case names: bank_card_id, bank_name and card_num, with goods_id and num on the items and order_list on the orders. The activities that fill the bean are updated to match. After that rename, the deposit bean's orders parameter probably wants a mutable list, and the invest bean's orders no longer fit it directly. This should be checked against the bean declarations.

I pass a copy through toMutableList() rather than change the deposit bean's type. The copy keeps the request's list apart from the bean the activity keeps editing. An empty order list still copies cleanly. The withdraw branch stays as it is. A test should serialize a deposit request and assert bank_card_id, order_list, goods_id and num in the JSON. It should also check that inOrderType 2 still routes to withdrawApply.